When a shape that has no tools is picked as the background in the viewer, the current background tool is lost and set to nothing. The next use of the background tool then breaks. Picking such a shape should leave the existing background tool and its transform path exactly as they were.

In AbstractViewer, BackgroundSelectAction.actionPerformed assigns backgroundTool directly from toolTable.get(selectedBackground). If that lookup returns null, it falls back to the first element of selectedBackground.getTools(), but only when that list is non-empty. For a shape with no tools, backgroundTool therefore ends up null. The method then copies selectedTransformPath into backgroundTransformPath and calls setContext and setViewer on backgroundTool, which now dereferences null. Even if that call survived, the previously working tool would already be gone.

I'll do the lookup and fallback in a local variable. If it is still null, I return early and leave both backgroundTool and backgroundTransformPath untouched. Only a real tool gets assigned, and only then is the path replaced. I prefer this to guarding just the setContext calls, because that guard would still wipe out the old tool. The test builds a viewer through AbstractJViewerCanvas and sets backgroundTool to a fresh MoebiusTool. It then fires BackgroundSelectAction with an empty ShapeSet and a MoebiusTransformStack, passing null as the event, and asserts the same tool instance is still in place.